The recording test adapter narrows every VARCHAR(255) to VARCHAR(3) in whatever SQL it is given, not just in Person's table. New option tests create other tables with string columns, such as Company names and schema-qualified tables. Those values would no longer fit, so only the Person table should be narrowed.

Today RecordingAdapter.adjustSQL records each statement and then replaces VARCHAR(255) with VARCHAR(3) wherever it appears. That was fine while the only string columns that mattered were Person's. The new options test stores Company rows named "OxAndCo", "first" and "second" through the same adapter, and it probably creates other tables with string columns too. Narrowing all of them would break those inserts or truncate the values.

I will narrow only when the SQL starts with "CREATE TABLE Person ". The trailing space keeps it from matching other tables whose names merely begin with Person. Anything else passes through unchanged. A schema-qualified or differently spelled Person table would not be narrowed, which I think is acceptable here. Calls are still recorded before any adjustment, so the lifecycle test's expectations about the logged SQL hold. Its expected CREATE and INSERT strings need updating for the new company_id column.